Code that wants a keypad view for a key layout has to decide for itself which kind to build: the two-grid keypad for the primary layout, the table keypad for every other layout. It also cannot easily ask the keypad which key has focus, or where a menu should open. The keypad view should offer both, and it should keep compiling now that layout options are exposed through a getter returning an angle-mode value.

Right now BaseKeypadView has an empty companion object. Every caller picks between DualGridLayout and TableEditor on its own and then calls setLayout. I want one static factory that makes that choice: DualGridLayout when the layout is a PrimaryFunctions, and TableEditor otherwise, including when the layout is null. The factory calls setLayout before returning the view. I mark it @JvmStatic so Java callers can reach it the same way. Next to it I add focusedPanel(), which casts findFocus() safely to HapticDisplayView, and an anchorView property that returns whatever has focus, so menus can anchor to the focused key or get null.

SettingsFlags subclasses now override getOptions() returning AngleMode instead of an `options` property of type CalcState. So getLayoutSource has to change its return type to AngleMode and call getOptions(). It keeps the non-null assertion on getLayout(), so it still throws when no layout is set. Overrides of getLayoutSource and its callers probably expect CalcState and need a look. A test should check that create returns the right subclass for a primary layout, a secondary layout and a null layout, and that the layout has been applied.